The billing classes still import the lifecycle types from their old packages, and they do not honour the lifecycle observer's onBind entry point. A host that binds observers through onBind never reaches their lifecycle setup. Move them to the new lifecycle package and make binding work through onBind.

GooglePurchaseConsumer imports LifecycleDelegates and HostActivity from app.common.data. Its only lifecycle work happens in addLifecycleObserver, which passes the host activity to billingClientSupplier so that the supplier follows the host's lifecycle. The lifecycle types now live under app.lifecycle.observer and app.lifecycle.owner. The observer contract there also calls onBind, so the consumer has to implement it. I point the imports at the new packages. onBind simply forwards to addLifecycleObserver. Copying the supplier call into it would give two paths that could drift apart. Forwarding keeps one path, and existing callers of addLifecycleObserver keep working.

The same delegation pattern goes into the fetcher, the purchaser, the SKU details fetcher, the availability checker and GoogleBillingr, so every class behaves alike. Other classes still on the older package names probably need the same move. A test should bind a consumer through onBind and check that the supplier receives exactly that host, once. It should also check that calling addLifecycleObserver directly behaves the same as before.